The private SQLiteOpenHelper subclass inside GurbaniDB is named DbHelper1. The trailing "1" means nothing and makes the class look like one of several numbered helpers. Rename it to a plain, readable name without changing how the database is opened.

GurbaniDB holds a private static nested class, DbHelper1, that extends SQLiteOpenHelper. Its constructor passes DATABASE_NAME and DATABASE_VERSION to the superclass. The ourHelper field is typed as DbHelper1, and open() creates one and calls getWritableDatabase() on it. Why the class ends in "1" is unclear, since there is no second helper alongside it. The suffix only adds noise, so I'm renaming the class to DbHelper. The class is private and nested, so nothing outside GurbaniDB can refer to it. The only places to update are the class declaration, its constructor name, the ourHelper field type and the instantiation in open().

I'm leaving ourDatabase1 alone, even though it has the same odd suffix. This change is limited to the helper type. Behaviour doesn't change: the database file name, the version and the onCreate/onUpgrade bodies stay as they are. The only check needed is that the project compiles and that open() still returns a writable database.